The WiFi handover service starts a handover every time it is started, even if a handover is already in progress or the device runs below Android 10. Repeated starts also stack network callbacks. Handover should start only when none is active and the platform supports it, and a fresh start should replace any earlier callback.

Right now onStartCommand waits in a delay loop and then calls startWifiHandover(WiFiHandOverRepository.targetSSID) unconditionally. If the service gets another start intent while a handover is running, it launches a second one. On devices below Q the handover path is probably not usable at all. I'll guard the call so it runs only when handOverState.value is HandOverState.NotHandOver and SDK_INT is at least Build.VERSION_CODES.Q. Checking the repository state is simpler than adding a separate flag in the service, and it probably matches what the UI already reads.

Inside the setup, mNetworkCallback is reassigned to either ConnectivityManagerNetworkCallback31 or the older callback without unregistering the previous one. A repeated start then leaves a stale callback registered, and it keeps reacting to onCapabilitiesChanged. Before reassigning, I'll unregister any existing callback and swallow the exception that unregistering an already-unregistered callback can throw. A test should start the service twice and check that only one handover runs and only one callback stays registered.